The "Add to playlist" menu entry is backed by a class and runnable with generic names, ItemActionHandler and ItemActionRunnable, that say nothing about their purpose. This makes the feed item menu code hard to read. The names should state that this entry opens the playlist dialog, with no change in behavior.

Today MenuEntry builds AddToPlaylistAction from ItemActionHandler. Its perform method posts an ItemActionRunnable to a fresh Handler, and that runnable later calls performAction, which constructs a PlaylistDialog for the item's id. The dialog shows itself once its loader delivers the playlists. The posting exists so the dialog opens after the menu has gone. Nothing is broken. The names just hide all of this, and the class comment already says it is the "Add to playlist" handler.

I'll rename the class to AddToPlaylistHandler, the method to showPlaylistDialog, and the runnable to ShowPlaylistDialogRunnable. The runnable will hold a typed reference to the handler, activity and item and call showPlaylistDialog in run. I'll keep the deferred post rather than opening the dialog directly, because that timing is what the handler is for. The old runnable file needs removing, and I still need to check for other references to the old names. There is no behavior to test beyond confirming that the entry still posts and opens the dialog.